The parameters of the callback passed to CloudBackup's server-save checks are named hasMessage and message. That hides what they carry: the boolean is whether the check succeeded, and the int is a result count. The names should say this so that callers read their branches correctly.

In the AnshinFragment callback for CloudBackup.checkDeviceChangeSave, the boolean parameter hasMessage goes into the fragment's arguments under an encoded key. In CloudBackupActivity, the same boolean decides whether to call startDownload or fall back to checkNormalSave. The int parameter, message, is compared against zero with message<=0 to decide whether to close. That makes it a count, not a message id. The names hint at text or a resource when the values are really a success flag and a count. I am renaming them to isSuccess and resultCnt.

This is a rename only. The argument key, the comparison against zero and the branch structure stay exactly the same. All three overrides of CheckServerSaveCallback.callback need the same rename so that readers see consistent names. The abstract declaration in CloudBackup probably should match too, and that still needs a look. Since behaviour does not change, tests only need to confirm that the download and close paths still follow the same conditions.